The shopping detail screen no longer builds against the reworked networking layer. The shared API client's request methods have been renamed and the response envelope (BaseBean) has moved into the network library, but this presenter still calls the old method names and imports the old envelope class. Its sibling presenters and adapters are being moved to the new API at the same time. This screen needs to compile again and keep loading product details, SKU data and comments exactly as it does today, so the module can ship with the new client.

Right now the presenter loads product detail through ApiClient.getSupplierDigit3C and comments through ApiClient.getPraiseComments, and types the detail response as BaseBean imported from the module library's response package. In the combined load, the detail request is zipped pairwise with fetchDetailComments(topicId) through a BiFunction that keeps only the data part of the envelope. getSupplierList and getSupplierSku each run their own request with a scheduler transformer and the view's lifecycle binding. The comment helpers wrap a lifecycle-bound getPraiseComments call in a Flowable.create, then chain a function that can return a further Flowable.

The cause is outside this file. The API client now exposes getSupplierList, getComment and getSupplierSku, and BaseBean lives in the network library's bean package. The old names no longer resolve, so the presenter fails to compile. Other presenters are being updated the same way: ReputationAllPresenter moves to getReputation, and ShoppingDigit3CgoPresenter drops the explicit type witness on applySchedulers.

I keep the presenter's structure and only rename the call sites. getSupplierDigit3C becomes getSupplierList, both getPraiseComments calls become getComment, and the BaseBean import points to the new package. I could add adapter methods in the client under the old names, but that keeps two vocabularies alive while the rest of the codebase is migrating. I also drop the explicit type arguments on RxUtils.RxSchedulers.applySchedulers() in getSupplierList and getSupplierSku. The witness named the response type, and with the renamed calls it is simpler to let inference work from the surrounding chain, as the sibling presenter now does. One more point: the chained step after the comments Flowable.create is written as a call to a method named `a`, which is an unclear name for what is really a flatMap. The lambda returns a Flowable. I write it as flatMap so the intent is plain and does not depend on that name. The other `.a(...)` calls apply transformers and I leave them alone.

Some points need checking. The BiFunction is still typed on BaseBean<SupplierDigit3CModel>. That only compiles if getSupplierList returns a Flowable of the relocated BaseBean wrapping SupplierDigit3CModel, so I need to confirm the client's signature. The same goes for getComment returning something whose payload is PraiseCommentModel, since the ResponseCallback stays typed on it. Without the witness, applySchedulers has to infer the right element type in a chain that ends in HttpSubscriber<> with a typed ResponseCallback. If inference falls back to Object, the diamond will not line up and I will have to put the witness back. The flatMap has to keep the lifecycle binding on the inner request. The existing note says the emitter may never complete if the view goes away, and I don't want to change that timing as a side effect of this work.

Anything else still using the old client names or the old BaseBean location has to move too. The adapters in this module are switching from AppUtils.openHref to CommonUtils.openHref, and SkuCouponAdapter now binds its own R.id.item_coupons_* views. The contract interface and any other callers of getSupplierDigit3C or getPraiseComments need a search before I build.

A test should pin down that the combined load still calls loadFailure when either request fails, and still delivers one SupplierAndCommentResponse only after both the detail and the comments have emitted. It should also check that when fewer than two detail comments come back, the presenter makes the follow-up request for the newest comments. Finally, getSupplierSku should still hand the SKU response to the view on success. Together these show that the renames and the flatMap change did not alter behaviour.